The activities in this app still cast every findViewById result explicitly, as in (TextView) findViewById(...). The generic findViewById infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint warnings across GetControls methods and similar helpers. I want those casts gone throughout the app, starting with the add/edit pregnancy base activity. The wanted outcome is cleaner code with no change in behaviour.

In AddEditPregnancyBaseActivity, GetControls looks up the form layout, the save-button layout, the heading and question TextViews, the LMP date TextView, the two EditTexts, the DatePicker and the save Button. Each lookup is wrapped in an explicit cast. The generic findViewById signature already returns the type of the field being assigned, so every one of those casts is redundant. Dropping them changes no runtime behaviour. A layout that holds a view of an unexpected type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself. I keep the parityEt.setEnabled(false) line and its comment exactly where they are, so parity still starts disabled. I don't rename or restructure anything, which keeps the cleanup easy to review.

This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. That is probably already the case, but it's worth a quick check of the compileSdk setting. The same mechanical edit goes into the sibling activities: AddPregnancyActivity's local lookups, ChangePasswordActivity, LoginActivity (including the AutoCompleteTextView and the Facebook LoginButton), ManagePregnancyActivity's GetControls plus its show/hide and populate helpers, and EditProfileActivity. Other files with the same pattern need the same treatment. There is no new behaviour to test. A clean compile, and the existing screens still inflating and wiring their controls, are what should hold.